The binding for the "do not replace item" out-of-stock cart modal still reads the view state's product name and image URL through opaque accessors, e() and d(). Other bindings now use descriptive getters. This binding should read the same values through the view state's named getters, so it compiles against the current view state and stays readable.

Right now CartOosModalDoNotReplaceItemBindingImpl fills viewStateE by calling viewState.e() when the 0xd dirty bits are set. It fills viewStateD by calling viewState.d() under 0xb. Both calls happen only when viewState is non-null. These letter-named calls are unclear. The same kind of calls are being renamed in sibling bindings such as CartNotificationItemBindingImpl, so the view state class probably exposes named getters now. From the local names and how the values are used, I take e() to be the product name and d() to be the image URL. I should confirm that against the view state's fields before switching.

The fix is small. I call getProductName() and getImageUrl() and leave the dirty-flag masks, null guards, local variable names and listener logic alone, so binding behaviour stays the same. I'm not renaming the locals or the stale "read viewState.e()" comments, to keep the edit minimal. The layout expressions and the view state class probably need a look so they match. A test should bind a view state with a known name and image URL and check that the modal's text and image reflect those values after a rebind.